The order-delete API call still overrides the base class's old request-building and sending hooks and reads the fixed base-URL constant. It should follow the base class's renamed lifecycle hooks and use the current base-URL setting, so it compiles and reaches whichever server is configured.

Today `prepare` builds a fresh `DeleteOrderReq`, sets its service to "smarthos.home.order.delete", and calls `setRequest`. `send` ignores its `Retrofit` argument and builds its own client from `ApiConfig.BASE_URL`. It then calls `deleteOrder(getHeaders(), request)` on `NurseApi` and enqueues a `Callback<GetOrderDetailsRes>`. The whole API layer is moving to hooks named `initRequest` and `doRequest` and to `ApiConfig.baseUrl`. Because both methods carry `@Override`, this class stops compiling once `BaseApi` no longer declares `prepare` and `send`. Delegating shims would leave two names for one lifecycle step, so I rename the methods outright, the same way as in the sibling API classes.

I only rename here. The request type, service string, headers and callback type stay the same. Building a separate Retrofit instead of using the passed-in one also stays. `baseUrl` is probably now a field that can change at runtime. Since it is read each time `doRequest` runs, a switched host should apply to the next delete. I still need to check `BaseApi` and any callers for leftover references to the old names. A test should pin the service string set in `initRequest`. It should also check that `doRequest` targets whatever `ApiConfig.baseUrl` holds when it runs.